Translation requests to Eve are recognised but go nowhere. Saying "translate good morning into spanish" should make Eve reply with the translation, and in that language's voice. If the request has no target language or no text, Eve should ask "Which language would you like me to translate into?" and translate once the user answers. A language pair the translation service can't handle, or a failed call, should end in one of Eve's usual fallback replies, not in silence or an error.

Right now the action dispatch in ServiceConnector has no case of its own for ActionProviderFactory.translator. A translation query therefore falls through to the default branch with nothing set up for it. getTranslateResponse simply returns null, so no translation can ever come back. CheckQuery already pulls out the text into actionString and the language code into translationLanguage. On that side, the remaining fix is to strip a trailing period from the whole query as well as from the last word.

I'm giving the translator its own case. If either the text or the language is empty, I don't call the provider at all. I add a ContactDetail whose name is the question, and I set textSummary and textFull to the same text so it is both shown and spoken. The follow-up reply is probably handled by TalkToEve's third message, which needs checking. Otherwise I set actionList.language to the target code, because the translator translates into AL.language and that also picks the voice, and then I call the provider. An empty contactdetlist means the translation failed, and I return randomData(input) so the user gets a normal fallback reply. On success I set translateLanguageStatus so the next query starts fresh and the result is spoken as it is.

getTranslateResponse builds a URL from a system property, with a default endpoint, and passes URL-encoded text plus source and target. It reads the response through readPlaces and returns data.translations[0].translatedText. Any failure throws, and the provider probably turns that into an empty list. The tests should pin down three flows: a direct translation, the ask-then-answer flow, and an unsupported pair that ends in a ChatBotFailureList reply. They should also check that CheckQuery parses phrasings ending in a period.